QuestNpc carries duplicate fields. `sprite` and `anim` always point to the same Sprite object, and `typeId` is always a copy of `npcId`. The class uses both sprite names in different places, so a reader can't tell which one is meant or whether they can ever diverge. The same alias pattern shows up elsewhere in the dialog and mission code. I want QuestNpc to keep a single field for its animation and a single id, with behaviour unchanged: loading, placement, facing, patrol flipping and painting should all work exactly as before.

Today both QuestNpc constructors create a Sprite into `sprite`. One loads it through `DialogScreen.loadSprite("/other", ...)` and the other copies a template. `place()` then assigns `anim = sprite` and `typeId = npcId`. Nothing ever reassigns either alias, so the fields are pure duplicates. Inside the class, all frame, loop, flip, position and paint calls go through `sprite`. `anim` is only set, and I'd like to check other callers for reads of it.

I'm keeping `anim` and dropping `sprite`, rather than the reverse, because the field sits alongside names like `overlayFrame` and other code probably refers to the NPC's animation by that name. Every use of `sprite` in the constructors, `place()`, the patrol update and the paint method becomes `anim`. The paint method keeps its early return when `talkable` is false. The facing logic is unchanged: facing 1 sets the flip flag, and any mode above 1 starts on frame 1. `typeId` goes away completely. Before removing it I need to search the project for readers of `typeId` and switch any I find to `npcId`.

Outside this class, LoadingScene builds NPCs from `template.sprite` and sets `npc.sprite.setFrame(event[5])`, so both of those must switch to `anim`. Other classes have the same kind of aliasing and are being tidied in the same pass. MissionScene has `inventory`/`sideMissions`/`pendingList`/`activeList`. DialogScreen has `softKey` vs `keyCode`, `boxX`/`touchX`, and the renamed helper methods. Sprite has `setAction`, which only forwards to `setFrame`. None of those depend on QuestNpc, but they need to compile together. A test should build an NPC from a template and check three things: its `anim` is a copy of the template, not the same object; the flip and frame are correct for facing 1 and for modes greater than 1; and patrol movement flips at `startX` and `startX + width` exactly as before.